Recycled rows in the issue list show leftovers from earlier rows. When a video issue has no cover URL, its cover view keeps whatever image an earlier item put there, so the wrong picture appears. In the picture strip, if the last attachment has an empty path, the last image that is shown keeps a trailing right margin and the row looks misaligned. Rows should show only their own data, whatever was bound to them before.

In the adapter's bind code, the image loop walks the whole `issue.getPic()` list and skips entries whose path is empty. Its last-item test compares the index with the full list size, not with the number of images actually added. So when trailing entries are skipped, the final view added to `llImageContainer` keeps its right margin. I could count the images that will survive first, but the simpler fix is to leave the loop alone and, after it, take the container's last child and set its `LinearLayout.LayoutParams` rightMargin to 0. I guard on `getChildCount() > 0` because every path may be empty. The other problem is in the video branch. It loads into `ivVideoCover` only when `getCover()` is non-empty and otherwise leaves the view untouched, so a recycled holder keeps the old cover. Calling `Glide.with(context).clear(...)` in the else branch cancels any pending request and empties the view. That is better than setting the drawable directly, which could race with a load still in flight.

The video holder in `CheckListAdapter` has the same empty-URL gap, so it gets the same else branch, and both comments need to describe the new behaviour. A test should bind a row to a video issue with a cover, wait for it to load, rebind the same view to an issue with an empty cover, and assert that `getDrawable()` is null. Ideally another test checks that the last visible image has no right margin when the final attachment's path is empty.